Our screens cast the results of view-model lookups and Gson parsing to the very type they already return, as in `(ShopViewModel) new ViewModelProvider(...).get(ShopViewModel.class)` and `(User) fromJson(..., User.class)`. These casts only add noise and draw redundant-cast warnings. Drop them across the affected screens, with behaviour left exactly as it is.

In HomeFragment, `ViewModelProvider.get(Class<T>)` already returns `T`, so casting the results for ShopViewModel and WeatherModel does nothing. The same holds for Gson's `fromJson(String, Class<T>)`, so the `(User)` cast on `converter.fromJson(jsonConverter, User.class)` is dead weight too. Removing these casts changes nothing about what the code does. The activity-scoped owners stay, and `user` is still assigned only when the stored JSON is non-empty. On a new fragment it still keeps its previous value, which is null.

The same pattern repeats in ShopFragment, DroneCheckoutActivity, AllProductListActivity, PurchaseServiceActivity and MeldaNexActivity, so I clear all of them in one sweep instead of leaving the code inconsistent. MeldaNexActivity obtains its models through `new CropItemBinding(this).get(...)`. Before dropping those casts, I should confirm that its `get` is declared generically, because otherwise the code won't compile. The name is unclear, but the change depends only on the signature. No new tests are needed. A successful compile with the warnings gone is the check, and the existing screen tests should still pass unchanged.